On the sign-in screen, when the app has no push token yet, it asks GCM to register with the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID. That registration can never succeed, so the device never gets a push token. The screen should register with the same sender ID the rest of the app's push handling uses. The login button's handler could also read its inputs more simply.

Today, when `GcmUtils.getGcmToken(this)` is empty and `GCMRegistrar.getRegistrationId(this)` is also empty, the activity calls `GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID")`. That string is a placeholder, so registration fails. Only the else branch, where a token already exists, reaches `App.getWebSocket().connect()`, so a device with no token is probably stuck without push. I don't want to paste the real ID here as a second literal. `GCMIntentService` probably already has a `GCM_SENDER_ID` constant, and I'll confirm it exists and is accessible. Pointing at it keeps one source of truth, so the activity and the service can't drift apart. The import goes next to the other `com.ralneria` imports.

While I'm in the file, the login click listener rebuilds its `LogIn` by casting `findViewById(R.id.login)` and `findViewById(R.id.password)` to `EditText` on every click. The activity probably already holds `login` and `password` fields for these views, and I'll check they are assigned before the listener can fire. Using them reads more cleanly, and the network check still runs before field validation. A test should check that `register` gets the service's sender ID when both token sources are empty. It should also check that `LogIn` receives the text typed into the two fields.